The listener and timer-task classes used by ControlActivity have names that say nothing about what they do. ModeZeroClickListener, ModeOneClickListener and ControlWaitTask make readers hunt for the meaning. The names should state each class's purpose: steering mode, motion mode, battery reading. Behaviour must not change.

ControlActivity wires the steering and motion buttons to ModeZeroClickListener and ModeOneClickListener. Their Javadoc says they switch to controlMode 0 (steering) and controlMode 1 (motion), but the names only echo the numbers. ControlWaitTask is the TimerTask that both ControlActivity and ControlServiceConnection schedule, first after 500 ms and then every 10 s. Its Javadoc says it retries a characteristic read until the first success, and the call sites show it is the battery read, so "Wait" misleads. I am renaming the three classes to SteeringModeClickListener, MotionModeClickListener and BatteryReadTask. I am not adding comments to the old names, because the names themselves are what readers see at the call sites.

This is a pure rename. Each class file moves to match its new name, and the constructors follow. Every reference has to be updated, which means the button wiring and timer scheduling in ControlActivity, the timer scheduling in ControlServiceConnection and the comment in ControlActivity that names the task. Other references probably exist and still need a search. The timer guards (null checks, carFound) and the scheduling values stay exactly as they are. There is no new behaviour to test, so a successful build plus a check that both buttons still switch modes and the battery read still runs is enough.